The comments in FlightPhaseMapper name cards loosely: one says "GardaVio" and another says "CheckIn card". The actual types are GardaVioCard and CheckInCard, so readers searching the code for them get no match. The comments should use the exact type names.

Right now toCard maps each FlightPhase to a TripCard inside a when with no else branch. The KDoc says GardaVio is never produced, and the inline comment says BEFORE_FLIGHT shows the same CheckIn card as CHECKIN. The code itself builds TripCard.CheckInCard. GardaVioCard is probably the sibling TripCard subtype. The loose names break text search and make readers guess which type is meant. The fix is to write GardaVioCard and CheckInCard in those two comments.

I'm only changing comments, so behaviour stays the same. BEFORE_FLIGHT and CHECKIN still both return CheckInCard(index), and BAGGAGE_DROP still returns IxbeRioCard. I still need to check that GardaVioCard is the real name of that TripCard subtype, so the comment points at something that exists. No test is required. Any existing mapping test should pass as it is.